The tests have two separate helpers that do the same job: letting the app's threads run until a condition holds. Map and business screen tests use one, and the front-screen tests (news, gallery) use another. This duplication invites drift in timeouts and behaviour. Wanted: one shared wait-until helper that every screen test uses, with the old per-group variants gone.

Today MapTest defines waitFor(BooleanSupplier). It loops settle(100) in a do-while, so the app always gets at least one settle before the condition is checked. It stops when the condition holds or when 15 s of real time pass, and it fails silently, leaving the following assertEquals to report the problem. NewsTest and GalleryTest call settleUntil, which probably lives in FrontTest or AppTest. I still need to check how it bounds its wait. Two names for one idea is the cause here. I could keep MapTest's version and make front tests extend it, but news and gallery have nothing to do with maps. So the helper belongs in the common base, AppTest, next to settle, under one name. Then waitFor and its BooleanSupplier import go away from MapTest.

The merged helper must keep waitFor's semantics: it settles before the first check, it has a real-time bound so a stuck condition cannot hang the suite, and it does not throw on timeout. Every caller needs renaming: NeighborhoodActivityTest, RentBikeActivityTest, StopCarMainActivityTest, BusinessMapActivityTest, NewsTest and GalleryTest. The existing tests pin it down. Each one depends on async map items, popups, toasts or web view loads appearing after the wait, so they should still pass unchanged.